When the memory converter's input is empty or not a number, pressing convert ends with an uncaught exception and the app stops. The button should leave the field as it is and show a short "not a number" message instead, matching the other converter screens.

Today `convert` in MemoryActivity picks a branch by the exact `selectedItem` and `selectedItem2` pair. Most branches call `Double.parseDouble` on the input field's text and write back the product. Empty or non-numeric text makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so one stray tap on an empty field brings the activity down. The byte-to-byte branch only shows a toast and never parses, so it is not affected.

I could check the text once before the branches, but the parse is repeated in every branch except byte to byte. Wrapping the whole if/else chain in one try that catches `NumberFormatException` is the smallest fix, and it is the same shape I am giving the other converters. A failed parse happens before `setText`, so the field keeps its text. A test should check that empty and alphabetic input show the toast and leave the field unchanged, and that "1e3" still converts.